Several Retrofit service interfaces for the classroom endpoints each name their single method `Register`, even though none of them registers anything. The names should say which endpoint each method calls, so the code can be read, searched and used without confusion.

In ApiFinishClassroomLocal, the private service interface declares a method called `Register` that is annotated to POST form fields to classRoom/finishClassroomLocal. The wrapper calls it with "runLfb", the interface password, the account, school, student, classroom id, CommonDatas.getClassId() and the two minute counts. The name does not match what the method does. Because the same copy-pasted name appears in the attend, update-duration and add-detail-info classes, any search for `Register` hits all of them, and a stack trace naming `Register` does not show which endpoint failed.

I am renaming the method after its endpoint path, `finishClassroomLocal`, and updating the one call site. I am doing the same in the sibling classes so they follow one convention. Retrofit builds the request from the annotations, not from the method name, so the URL, the form fields and the callback wrapping all stay the same. The interface is private, so outside callers probably cannot break. A request-level test should confirm that the path and field names are unchanged.